Moving several slides at once to a new position in a slide collection produces the wrong slide order. The slides between the last selected slide and the target position, or between the target and the first selected slide when moving backwards, are not shifted. Shifted slots can also be filled with the wrong slides, and moving a single slide this way does no shifting at all. Reordering should give the expected order whether slides move forward or backward, are adjacent or scattered, and whether one slide moves or many.

The reordering inside the `getSyncRoot()` lock works in two passes. The first compacts slides toward lower indices, closing the gaps left by the moved slides up to `position`. The second shifts slides toward higher indices, working back from `positionsOfSlidesForMoving[slidesLen - 1]`, down to the target range. Each pass handles one segment per moved slide, but both loops stop at `slidesLen - 1`. So the segment after the last moved slide in the forward pass, and before the first moved slide in the backward pass, is never shifted. With one slide, neither loop body runs.

There is a second fault. The copy source is `slides[currentLastSlide + i + 1]` (and `slides[currentLastSlide - (currentPos + 1)]`). That indexes the array of slides being moved, not the collection. The index is a collection position, so the wrong element is read or the index runs past the array. The source has to be `this.slides.get_Item(...)` at the same offset.

To cover the missing segment I run both loops `slidesLen` times. For the missing neighbour I use a bound: `thisSize` when there is no next moved position, and -1 when there is no previous one. Fed through the existing `- i - 2` and `+ currentPos + 2` arithmetic, these bounds stop at the collection end and at index 0. The clamps to `position - 1` and `lastTargetPos + 1` still limit each walk, so no extra branch is needed. Tests should cover one slide moving forward and back, scattered and adjacent groups, a target at the start or end, and a check of the full final order.